The comment-bar watcher that enables the post button only when the input has non-whitespace text is tied to the video detail screen. The live show screen's comment bar needs the same behaviour. One watcher should serve both screens rather than a second, near-identical copy.

Right now CommentTextWatcher holds a VideoDetailActivity2 and reaches into activity.commentButton on every text change. When the trimmed input is empty, it sets the text colour to 0xff66aada and disables the button. Otherwise it sets the colour to 0xffffffff and enables it. That field access is the only thing it uses from the activity. So the coupling to one activity class is the sole reason LiveShowActivity can't pass itself in. Widening the type to a shared activity interface would mean exposing a button getter just for this. Simpler is to hand the watcher the Button it controls and keep that as a final field.

The colours, the trim check and the enable logic stay exactly as they are. Only the target changes. Both VideoDetailActivity2 and LiveShowActivity then construct the watcher with their own comment button. Both assign that button before calling addTextChangedListener, so the reference isn't null. A test should check three cases. Whitespace-only input disables the button and applies the dim colour. Any visible character enables it with white text. Clearing the text again disables it.